Looking up the latest status for an operation that has no status entries does not behave correctly: it either fails or returns a status that belongs to a different operation. When an operation has no statuses, the lookup should return null so callers can tell there is none.

Right now the method turns on rangeSearch in the OperationStatusDisplayPredicate and takes upperBound on a probe OperationStatusDisplay(operationId, 0). It steps the iterator back once and reads that element as the operation's last status. This only works when the operation has at least one status. If it has none, retreating from the upper bound lands on the last entry of some earlier operation, or before the start of the set. The method then returns the wrong record or fails.

I will use equalRange with the same probe instead, because it gives me both ends of the operation's block. If begin equals end, the block is empty and the method returns null. Otherwise I retreat from end and read the entry, as before. I still reset rangeSearch on both paths. Callers that expected a non-null result probably need to handle null now, and I still need to check them. A test should cover an operation with no statuses that sorts between two operations that have statuses, and expect null. It should also confirm that the existing case still returns the last status.